The schedule item view still takes its text type from the old picker resources enum, whose icon-style values no longer fit what the view shows. The live/special case and the default case should resolve through the guide module's text-type definitions, so the item's text styling stays consistent with the rest of the guide screens.

Right now ScheduleItemView imports AppTextType from app.picker2.AppResources. When isShow is true it returns specialLiveIcon() for type 9 and liveIcon() otherwise, and defaultIcon() in every other case. The guide package has its own AppTextType under GuideConstants. I'm moving the view onto that one instead of keeping two parallel enums, since two copies of the same concept tend to drift apart. Its values have different names. parentView() takes the type 9 branch, parentComment() takes the other shown branch, and defaultType() takes the hidden case.

The branching stays as it is. The type == 9 check and the isShow split decide things exactly as before, and only the returned constants change. I'm swapping the import rather than fully qualifying the names, which keeps the call sites short. I still need to check any other users of the picker2 AppTextType, and confirm that callers of this method accept the guide enum's type. A test should cover all three outcomes: shown with type 9, shown with any other type, and not shown.